The sync tests carry requirement codes such as SYNC-1, SYNC-2, SYNC-3 and SET-9 in their KDoc, inline comments and test method names. Examples are sync2and3_…, sync2WithDropbox_… and sync1GoogleDrive…. These codes point to a numbering that readers of the test suite have no way to look up. They make the names longer and harder to read, and they will go stale if the numbering ever changes. The tests should describe the behaviour they check in plain words only, so that each name and comment makes sense without an outside reference.

Right now the cloud sync test class opens with a KDoc that labels its Google Drive scenarios as "SYNC-2, SYNC-3" and the Dropbox one as "SYNC-2". The first test also has an inline comment starting "SYNC-3:" next to the master password step. The three test functions take their prefixes from the same codes: sync2and3_syncNow…, sync2_aServerError… and sync2WithDropbox_syncNow…. The behaviour part of each name already tells the whole story, so the prefix adds nothing a reader can act on.

The fix is to remove the codes and leave the descriptions alone. I keep everything after the underscore as the name. The Dropbox test is the exception, because its descriptive part does not say Dropbox. I rename it to dropboxSyncNowUploadsTheEncryptedContainerAndTheFile so it stays distinct from the Drive test that begins with syncNowUploads…. In the KDoc, "SYNC-2 with Dropbox likewise" becomes "Sync with Dropbox likewise", and "(SYNC-2, SYNC-3)" is simply dropped. The inline comment keeps its reason, the master password and ChangeMasterPasswordActivity's call, without the label. The test bodies stay exactly as they are.

This has to be done across the sync suite at once, or the codes will survive in neighbouring files. The rules test's KDoc mentions SYNC-2/3 and SET-9, so those go and the FileSyncSettingsTest pointer stays. SetupSyncTest's KDoc starts with SYNC-1, and its three sync1… methods become freeUser…, googleDrive… and dropbox…. Other test files probably use the same scheme, so I should search for "SYNC-", "SET-" and lowercase sync1/sync2 prefixes to catch the rest. I also need to check whether any CI filters, run configurations or docs refer to the old method names, since renaming breaks such references.

No new test is needed because nothing about runtime behaviour changes. The check is that the suite still compiles and the same tests run and pass under their new names. I also need to make sure no two methods in a class end up with the same name, and the Dropbox test's own prefix is there because its descriptive part does not say Dropbox.